The config and user-data stores expose their values to callers under awkward names with a trailing "2", such as BusConfig.hotTime2, getSplashAdTimeOut2(), isShow2, getCompany2() and UserData.getUserId2(). These names are confusing and easy to get wrong next to the real properties. Callers should be able to use the natural names instead: BusConfig.hotTime, BusConfig.isShow, getSplashAdTimeOut(), getCompany(), UserData.getUserId() and similar. The values they return must not change.

Right now BusConfig keeps a block of aliases, "the forms the callers use". These are hotTime2, getSplashAdTimeOut2(), isShow2, getCompany2(), getRealNameAuthentication2() and earnPageRule2, and each one just returns the underlying property. The suffix is there because a Kotlin function named getSplashAdTimeOut would have the same JVM signature as the generated getter of splashAdTimeOut. The block already handles that problem another way for isTick() and getKfUrl(): it gives them a different JVM name, tickOf and kfUrlOf. I'll use the same approach for getSplashAdTimeOut, getCompany and getRealNameAuthentication, with the JVM names splashAdTimeOutOf, companyOf and realNameAuthenticationOf. That keeps the source-level names natural. For hotTime, isShow and earnPageRule no wrapper is needed at all, because callers can read the property itself, so I'll drop hotTime2, isShow2 and earnPageRule2.

The other stores use the same suffix pattern: UserData.getUserId2/getAccessKey2/getPhotoUrl2, LocalSpData.isFirstOpen2/getInviteAmount2 and AppInfo.tfCheck2. They get the same treatment in their own files, and every caller has to move over. That includes InviteFragment, FriendRepository, SplashHotActivity, BrowserManorActvity, ShareDialog, AboutActivity and LiftManager, along with the doc comment in LiftManager that says hotTime2. Callers of earnPageRule2 still need to be found. One thing to check is whether any Java code calls these functions, because it would now see the Of-suffixed JVM names. In StoresTest, I want to pin the values through the new names. UserData.getUserId() should give "123". getSplashAdTimeOut() should give 4000 and getCompany() should give "Acme", with isShow true. After the second applyConfig, hotTime should be 5.